After the schema types are compiled again, ComponentType no longer resolves its SchemaType. The handle it passes to the shared type system does not match any type in the new build. Class initialisation fails, and so does every use of ComponentType, including its Factory. ComponentType and the related types need to resolve against the current schema build again.

ComponentType sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and resolving the handle "componenttypeea98type". The Javadoc just above warns that a wrong handle stops every use of the interface, Factory included. The system name stays the same, but the compiled schema resources have changed, so the hash suffix on the handle is now "componenttype1850type". The old string fails to resolve. The fix is to update that literal to the new handle. Looking the type up by its QName might look sturdier, but it would differ from every sibling interface, and the resources index types by handle.

The same mismatch probably affects every generated interface in this type system. PrjInputParametersType, Ratio, RunStatus, GPIOSignalType, the UPS info types and the rest each need their own new suffix, because one stale handle is enough to break initialisation of that type. A test should touch `ComponentType.type` and each sibling's `type` and assert it is non-null. It should also round-trip a value through Factory so that resolution is checked through Factory, not only through the static field.